The shared base activity that every screen of the voicemail app extends does not build. Its calls on the AndroidX alert dialog builder, the drawer toggle, the support action bar and the drawer layout use unclear one- or two-letter method names that the libraries do not offer. Its voicemail manager import points at a package that no longer holds that class. The feedback scheduler calls also do not resolve. Every screen should compile again and behave as intended: the suspended-mailbox alert with its OK button, the drawer and up-button indicators, drawer closing and the feedback prompt.

The base activity does a lot of shared UI work. When the status is SUSPENDED it builds an AlertDialog with a title, a message and an OK button whose listener does nothing, then shows it. It sets up the navigation drawer toggle or the home-as-up button. It syncs the toggle in onPostCreate, closes the drawer from a click listener, and may show a feedback dialog. Today all of these calls go through names such as builder.b, builder.a, drawerToggle.a, drawerToggle.b, getSupportActionBar().d and .e, and drawerLayout.a and .b. None of these names exist on the AndroidX classes, so the file cannot compile against the real library. The voicemail manager import also still refers to app.voicemail.core, and the class now lives in app.voicemail.

The fix is to map each short call to the public API method it clearly means, judging from the arguments and the nearby comments. On the builder, the string title becomes setTitle, the message becomes setMessage, the OK button with its listener becomes setNegativeButton, and the bare builder.a() becomes create(). On the drawer toggle, the 0 becomes setHomeAsUpIndicator(0), the boolean becomes setDrawerIndicatorEnabled(enabled), and the no-argument call in both places becomes syncState(). Registering the toggle becomes addDrawerListener. The two action bar flags become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Closing from the click listener becomes closeDrawers(). The settings screen's reset dialog uses the same builder pattern, and there b takes the "yes" button and a takes the "no" button. That supports reading the single OK button here as the negative button. Since its listener is empty, either button kind would just dismiss, but keeping the mapping consistent across screens matters.

For feedback, the scheduler's applyDelays and shouldShowFeedback probably live as top-level Kotlin functions. From Java they are reached through the generated FeedbackSchedulerKt facade, not through a FeedbackScheduler class. So I call them through that facade and do not add a Java wrapper class. A wrapper would only duplicate behaviour that already exists. The order stays the same: apply delays first with a fresh PrefsStore and an empty HashMap, then check whether to show, again with its own PrefsStore.

One edge case is getSupportActionBar() being null if a screen never installs a toolbar. The inbox screen needs the standard setSupportActionBar before it calls setupNavigationDrawer(false), instead of a toolbar helper that no longer fits. Other subclasses should probably be checked for the same thing. The drawer toggle is still only touched when it is non-null or when hasNavigationDrawer is set, so screens without a drawer keep using the action bar path.

Other files need matching edits. The settings activity's dialog calls and its ringtone preference accessors must now use the notification-sound names. The inbox screen must use handleStatusError instead of setMessages for the connection result, and take the new VoicemailManager import. Any other subclass that imports the old package needs the same update.

A test should check that a SUSPENDED status shows a dialog with the suspended title and message and a single OK button that only dismisses, and that NETWORK_ERROR shows a short toast. It should also check that setting up the drawer registers the toggle and enables the home and up flags, that the close listener closes open drawers, and that the feedback dialog appears only when the scheduler says it should after the delays are applied.